The booking screen gets several things wrong. The destination pincode is never treated as mandatory, even when the company setting requires it. Consignee codes are looked up with the wrong inputs. The contract is taken from the carrier selection instead of the service selection. A missing origin country shows a bare "no" instead of a proper message. The loading animation can stay on screen when a booking is opened from a pickup. The grand total is written into the tax field. Each of these gives bookers wrong or stuck data, so they should all be fixed.

The destination-pincode listener reads IS_DESTINATION_PINCODE_MANDATORY from preferences into isDestinationPincodeMandatory and uses it to decide whether to validate. On the very next line, though, it sets isPincodeMandatory to 0. Later checks that rely on that field therefore never treat the pincode as required. The fix is to carry the preference value into the field and keep the existing "== 1" gate unchanged.

There are two call sites of getConsigneeCodeDropdown: the customer-selection handler and the carrier handler. Both pass customerID first and stateID second. As I read the method, it expects the state first, so the lookup runs with the two ids swapped. Since both are plain ints, the compiler cannot catch it. I will swap the arguments at both call sites rather than reorder the method's parameters, because other callers may already pass the right order and changing the method would break them silently. In the carrier handler, contractItem is read from spn_carrier, so the "contract" id is really the carrier id again. It should come from spn_service, which holds the contract or service choice. getContractDetails(customerID, carrierId, contractID) currently receives the carrier id twice.

In getRates, when origin_country_id is 0 the alert shows R.string.no, which is a yes/no label, not an explanation. I will use R.string.no_data, which fits what actually happened. In the customer-details response path, hideAnimation only runs inside the pickupListObj-is-empty branch. When the screen comes from a pickup, the branch is skipped and the spinner never clears. I will move the call after the if so it runs in both cases. The else branch already hides the animation, so nothing else in that path changes.

When a saved booking is filled in, GrandTotal is written to edt_tax with a comment claiming that is intended. That overwrites the tax value with the total. The value belongs in edt_grandTotal, and the misleading comment should go. I still need to check that edt_grandTotal is bound in onCreate so the write doesn't hit a null view.

The Robolectric booking test should cover the following. The pincode becomes mandatory only when the preference is 1. The consignee dropdown fills for a chosen customer and destination state. The contract details match the chosen service rather than the carrier. After loading from a pickup, the loading animation is gone. The tax and grand-total fields show their own separate values.